The WMF record parser is hard to read because its parameter readers have one-letter names: s(), w() and d(). Every record case in the big switch chains calls like y=s(); x=s(); or b=s(); r=s(); t=s(); l=s();. A reader cannot tell, without scrolling up, which one reads a signed 16-bit value, which reads an unsigned word, and which reads a 32-bit value shown in hex. That makes checking record layouts against the WMF format slow and easy to get wrong. The readers should have descriptive names. Parsing and the logged parameter line must not change at all.

The loader reads each metafile record's parameters through three small private helpers. s() calls in.readShortInt() and appends the value in decimal. w() calls in.readWord() and appends it in decimal. d() calls in.readInt() and appends it as "0x" plus hex. Each returns the value it read. The record switch, plus the helpers color(), points() and arc(), call them many times, often in long chains per record. The names say nothing about width or signedness. Reviewing a case such as the DIB blit family, where a dword ROP, optional words and several shorts are read in a strict order, means remembering what each letter stands for.

I want to rename them after what they read: shortParam, wordParam and dwordParam. The "Param" suffix matters. These are not plain stream reads, because each one also appends to the line buffer, and a name like readShort would hide that side effect and clash in spirit with the in.readByte() calls that still appear directly in a few places. Those direct calls, such as the font's italic, underline and strikeout bytes, the charset and precision bytes, and the padding byte after odd-length TextOut text, deliberately bypass logging. Keeping them as raw in.read* calls while the logged readers carry a distinct name makes that difference visible.

I am not restructuring the switch, for example into per-record parse methods or a table, even though the repetitive y/x and b/r/t/l chains suggest it. That would touch evaluation order, which is the part most likely to break. Java evaluates arguments and comma-separated initialisers left to right. So points() still reads x before y in addPoint(shortParam(),shortParam()). The int ye=...,xe=...,... declaration in arc() still reads in its current order. A pure rename keeps every read in the same sequence, so byte offsets and the logged text stay exactly as they are.

The edge cases are the ones that depend on side effects rather than return values. Calls whose result is discarded still have to happen in the same spot. These include the width-point y in CreatePenIndirect, the font width and orientation, the style and colour-usage words before the pattern-brush bitmap, the colour-usage word for StretchDIB, and the extra reserved word when a blit record has no bitmap. Each of these must become a bare shortParam() or wordParam() statement, not vanish. The nobitmap test (size==(function>>8)+3) and the ExtTextOut ETO_OPAQUE|ETO_CLIPPED check are untouched.

The helpers are private, so nothing outside this class calls them and only this file needs edits. I'm doing the same kind of cleanup elsewhere in one pass. In the bitmap reader, size1 becomes infosize. In text output, textheight1 becomes textascent, since it holds fm.getAscent(). In BMP2Object.loadWMF, the parameters are renamed to interval and loadAll. I should check that loadWMF's body uses the new parameter names consistently and that any override matches. Every one of these is behaviour-neutral.

For testing, the strongest check is to load a few sample metafiles covering a range of records before and after the rename. Good candidates are SetWindowOrg/Ext, Polygon and PolyPolygon, ExtTextOut with a clip rectangle, CreatePenIndirect, CreateFontIndirect, a DIB blit with and without a bitmap, and an Escape comment. The rendered output, the emitted info lines and the "Comment:" entries should match exactly. Matching logs confirm both the read order and the decimal-versus-hex formatting are unchanged.